The equipment test currently drives navigation by calling performClick on views it looks up by id. That fires the listener even when the user could not actually tap the view. I want this test to tap the way a user would: the unsafe tile by its visible label, and the unit's patrol count as a real tap. Then a broken or hidden entry point fails the test.

Right now EquipmentTest opens the unsafe list by finding R.id.rl_unsafe on the hub and calling performClick. It then opens the patrol logs by calling performClick on the unit row's tv_facility_inspect_total. performClick runs the listener no matter what is on screen, so the test would still pass if the tile's label changed, or if the view were invisible or covered. The other hub tests are moving to the shared tap helper in XjTestBase. They tap by visible text where a label exists ("不安全" here) and fall back to an id or a direct view otherwise. I'll follow the same pattern so the suite stays consistent.

The unit row has no unique label for its count. So I keep finding it through the shown(...) parent, as the test already does, and pass the view straight to tap.

What matters is that the follow-on assertions still hold: the unsafe list shows "飞云江闸1#闸门" with one row, and the patrol list shows four rows. If tapping by text hits the wrong view, started() won't find the expected activity, and the test fails loudly.